The config classes' naming accessors are being renamed across the project, and this rename/new dialog still uses the old ones for reading the unresolved name and writing the chosen name back. The dialog needs to follow the renamed API so it keeps working unchanged for users.

Today the dialog reads `config.getName(false)`, the unresolved name, in two places. It uses it to pick the "Rename" or "New" title: "Rename" when the name is optional or already set, "New" only for a required name that is still empty. It also uses it to prefill `nameField`. In `doOk` it writes the result with `config.setName(name)`, after every check has passed, together with the custom ID. The same unresolved getter is being renamed to `getConfiguredName(false)` elsewhere, for example in the launcher list model, the merged-project dialog and the launcher wizard. I follow that name here and keep the `false` argument so the dialog still compares and shows the raw, unresolved text.

For the write I switch to `setBeanId(name)`, which the tree model also now calls for naming. I still need to check that `setBeanId` stores the same value `getConfiguredName(false)` returns. Otherwise reopening the dialog would show a stale name. This matters because the launcher model still calls `setName`, so the two setters probably differ. The write-only-after-checks order, so Cancel leaves the config untouched, and the empty custom ID when the box is unticked stay as they are. A test should rename a config, reopen the dialog, and expect the new name in the field and the "Rename" title. It should also check that an empty required name still gives "New".